When the controller picks a winning loader, it shows that loader's ad on the spot. This skips the ordering the controller otherwise keeps. When nothing has loaded, it runs separate fallback handling. When sorting is enabled, the chain end also finishes the sorted flow. The chosen loader should instead go to the front of the controller's ordering, and the request should be cancelled when nothing is loaded. In sort mode, the chain end should only record the request state.

Today the selection path in `AdLoadController2` ends every branch by calling `showLoader` on either `currentLoader` or `loader1`. That covers the case where the current loader is kept, the `useBestLoaded` branch, and the forced or all-ready comparisons. The decision and the display happen in the same step. When no loader qualifies, the path falls to `handleNoLoadedLoader()` and returns if that says so. In sort mode, `onChainEnd` calls `finishSorted()`. So there are probably two places that can drive the final outcome, which makes the order of events hard to reason about. I want selection to only decide the order. Each branch should place its winner first with `insertFirst`, and whatever consumes that ordering then shows it. The empty case should go through `cancelLoad()` so that an unfilled request ends the same way as other cancellations. I keep the early return on its result.

Because the ordering now drives what is shown, `onChainEnd` should no longer finish the sorted flow on its own. In sort mode it just calls `logRequestState()` and returns. I leave the `destroyed3` marking and the `logAndUnlink` calls as they are. I still need to check that `insertFirst` doesn't duplicate a loader that is already in the collection, and that `cancelLoad()` returns true in the cases where we should stop. Tests should check that each branch puts the expected loader at the head. They should also check that nothing is shown during selection, that an empty result cancels, and that the chain end in sort mode only logs.